The TXT file list screen talks to its list adapter through short, unclear names (a parameter typed `g.a.a.a.a.a`, and calls such as `y`, `T` and `P`). That makes it hard to read and out of step with the other screens. It should use the adapter library's readable API. Behaviour must not change: tapping a row opens that file, and the list fills once loading finishes.

Today `onItemClick` takes a `g.a.a.a.a.a` adapter, calls `this.adapter.y(position)` to get a `DocumentModel`, and passes a `File` built from `doc.getPath()` to `FileOpener.open`. The handler is registered with `adapter.T(this::onItemClick)`. After loading, the runnable calls `hideLoading()` and then `adapter.P(documents)`. The other screens I'm converting map these to `BaseQuickAdapter` calls, so I'll use the same names here. `y` becomes `getItem`, `T` becomes `setOnItemClickListener`, and `P` becomes `setList`. `getItem` and `setOnItemClickListener` match the mappings in the fragments. `setList` matches `txtAdapter.setList` in `HomeFrament`.

The fragments use anonymous `OnItemClickListener` classes, but I'll keep the method reference because it's shorter and already works here. I only need to change the parameter type to `BaseQuickAdapter` so the reference still matches the listener's (adapter, view, position) signature. The raw type will probably cause an unchecked warning and nothing worse. This only works if `DocumentAdapter` really extends `BaseQuickAdapter`, which still needs a look, and so does its `setOnDocumentSelectedListener` hook. A test should check two things. Tapping a row opens the file at that document's path, and after loading completes the list shows exactly the loaded documents.